The app host that drives our activities in tests falls short of a device in several ways. When the app shows the same Toast object again with new text, the host stays silent after the first show. Clicking a checkbox or switch that has no click listener reports "no clickable view", even though the box toggles. Intents flagged to clear the top, keep a single top or reorder to the front always create a new instance instead of reusing the running one. An activity that finishes while it sits under the top stays on the stack. Tests need the host to behave as Android does here.

Today the host remembers the last toast in `toastSeen` and reports a toast only when `ShadowToast.getLatestToast()` returns a different object. The app keeps one Toast and calls show on it again with new text, so after the first show the latest toast is always the same object and nothing more is printed. Robolectric already counts every show through `ShadowToast.shownToastCount()`. I will keep an int of how many toasts the host has said, and print whenever that count rises. The message still comes from `toast()`, so the text reported is the current one.

For clicks, the host reports "clicked" only when `performClick()` returns true, and that happens only when an OnClickListener ran. A CompoundButton that the app reads through its checked state, with no listener of its own, still toggles inside `performClick`, yet the host calls the click a failure. I will add a branch after the true case. For a CompoundButton it reports the new state as "checked" or "unchecked", read after the press. That says what the press did. Other views keep the "no clickable view" message.

The larger gap is in how intents start activities. Each startable intent pauses and stops the top, then always calls `start`. I will first look for a running, non-finishing entry whose class matches the intent's component. `running()` reads `intent.getComponent()`, which probably holds because `startable` only accepts intents of the app's own activities, but I still need to check that. With FLAG_ACTIVITY_CLEAR_TOP and a running instance, the entries above it close. If SINGLE_TOP is also set, that instance comes to the front through `newIntent`, `restart`, `resume` and `topActivityResumed`. Without SINGLE_TOP it closes as well and a fresh instance starts with the same request code, which is what the system does. With REORDER_TO_FRONT the entry moves to the top of the stack and gets the new intent. Every other intent starts a new instance as before. I prefer to branch on the flags over always reusing an existing instance, because plain intents must still stack duplicates the way Android does.

Closing needs one helper. It calls `finish()` and then destroys the controller paced, then prints the name. The former top has already been paused and stopped by that point, so destroy is the only step left. `toFront` prints a line too, so transcripts show what happened.

There is also a case where nothing new starts and the top hasn't finished, yet an entry underneath has. For example, a link's screen finishes once its lobby comes to the front. I will sweep the stack for a finishing entry, remove and close it, and set `changed`. I take one per pass and break right after removing it, so I don't keep iterating over the stack once it has changed. Setting `changed` probably sends the loop round again for any others.

The login screen has a matching fix: the e-mail button is enabled again on MENU, since `startLoginFlow` disables it. Tests should pin down several things. Going back from the login form leaves `abzorbaLoginButton` clickable, and the form shows again. The button is enabled after recovering a password. A toast shown twice prints twice. A listener-less checkbox click reports its state. A CLEAR_TOP and SINGLE_TOP intent reaches the existing instance without creating a second one.